The pet fight message screen and its manager do not compile. The box, its refresh listener and the manager refer to the manager's load-state and load-result enums with a dollar-sign name such as PetFightMessageMgr$eMessageLoadState, and Java does not resolve that to the nested type. The Wire battle-result message has the same problem. The message box also lacks the pet PK type, result and reward enumerations, each with fixed integer codes, that the screen needs. We want the module to build again with no change in behaviour, so the message list and its refresh can be tested.

The box asks PetFightMessageMgr for the first page in its setup, passing PetFightMessageMgr$eMessageLoadState.EMLS_LOAD_FIRST. It receives results through onFightMessageLoaded, whose parameter type is PetFightMessageMgr$eFightMessageLoadResult. In source, a name with a dollar sign means a top-level class literally called that, and no such class is declared. A nested type has to be reached with a dot. So every one of these references fails to resolve, and the method signature in the box no longer matches the listener method the manager calls.

The fix is to spell each reference as PetFightMessageMgr.eMessageLoadState or PetFightMessageMgr.eFightMessageLoadResult, and keep everything else as it is. I could add a static import or rename the enums, but either would touch far more code than the real problem needs. A plain dotted name also keeps each call site readable and unambiguous. The same rewrite is needed in the manager, in every comparison inside loadMessages and in each listener callback. It is also needed in PetFightMessageBoxRefreshListener's onRefresh and onLoadMore, and in LolBattleResultInfo, where Message$Label, Message$Datatype and the nested Builder and member-result types need the same dotted form. Those two unresolvable imports must go. The blank lines around the import blocks shift, which is cosmetic only.

The box also needs ePkType, ePkResult and ePkReward as nested enums. Probably code elsewhere refers to them, which still needs a look. I give every constant an explicit int and a getValue accessor rather than relying on ordinal(). That way the numbers cannot drift if someone reorders the constants, and a comment says so. EPT_PK_OTHERS is 1 and EPT_PK_ME is 2. EPR_WIN, EPR_LOSE and EPR_TIE are 1, 2 and 3. EPRD_NULL is 0, then EPRD_BIG_BOX 1, EPRD_LITTLE_BOX 2, EPRD_BUFF 3 and EPRD_BEAN 4. The reward zero stands for "none", so it must stay 0. The type and result numbering starts at 1, so an ordinal-based lookup would be off by one there.

Behaviour must not move. loadMessages still refuses a load while a request is pending. It also refuses a first load within 30 * 1000 ms of the last page-0 send, and a load-more when endReached is false. Each refusal reports EFMLR_TOO_FRE and returns the current list. The box still has no switch case for EFMLR_TOO_FRE, so a refusal only resets the refresh and load-more indicators. None of that changes here; only the type names do.

Tests should first pin down that the module compiles. They should then check that each new enum's getValue returns exactly the numbers above. Beyond that, a first load followed by a second one within the 30-second window should deliver EFMLR_TOO_FRE to the box and leave its items unchanged. A load-more should reach loadMessages with EMLS_LOAD_MORE. For LolBattleResultInfo, a round trip through the builder should keep the field tags and the REQUIRED and REPEATED labels as declared.